When a baseline's East, North or Quote value is edited, the history entry records the initial value as the new value, so the entry shows no change. The history should record the value actually entered, so that edits to these coordinates can be traced.

In the switch inside GpsBaselineEditModel, the eEast, eNorth and eQuote cases build a history record against the matching initial column (eInitialEast, eInitialNorth, eInitialQuote). In each case both sHistValue_ and sOldValue_ are taken from the same field: m_dInitialEst, m_dInitialNor or m_dInitialQte. The old and new values are therefore always equal, and the history loses the actual edit. The fields m_dEast, m_dNorth and m_dQuote are probably the ones that hold the current value. I keep sOldValue_ on the initial field and point sHistValue_ at the current field, for all three cases.

I leave the column ids and the use of oC.duplicate() as they are. I still need to check whether m_dEast, m_dNorth and m_dQuote are set before this point runs. If they are not, the history would pick up stale values. I should also check the other cases of this switch for the same mistake. A test should edit each of the three columns and check that the history entry's new value equals the entered value and its old value equals the prior initial value.